The five riding tests (acceleration, braking, side view, zig-zag and mini circuit) can be chosen from the title menu's Tests list and from the championship hub, but nothing happens: the test never starts, takes no keys and never ends. Each one should work end to end. That means the player's bike, a countdown, a run with its own rules, a result and a score screen, and a way back to where the player came from. In the championship, the score should raise the matching garage bonus. Without this, a whole menu section and the championship's stat training do not work.

Today startTest, updateTest, testKey and initMinigame are empty bodies. The menus reach them with test 0 to 4, which is gameMode 2 to 6, and then nothing moves. States 40 to 57 already exist for the tests. Each test has a countdown state (40, 43, 47, 51 or 55) and a run state right after it. Some tests also have a result state, and every test has a score state. Nothing advances through them. So I need to fill in all four entry points and keep to the state numbers the rest of the canvas already uses.

The bike comes first. initRace builds the player's bike inline: colour and model from the quick race options or the championship choice, the model's top speed, and the garage levels and bonuses in the championship. The tests need exactly the same bike. I will move that block into a shared setPlayerBike rather than copy it, so races and tests cannot drift apart.

startTest sets gameMode and stops the current track. For the side view it resets the speed, distance, timer and animation, and scrolls the parallax layers to zero, because that view draws only its layers and needs no level. The other tests load their level step and the scroll buffer. Then it resets every run variable, puts raceState on the run state, enters the countdown state and plays the race music. updateTest counts raceTicks to 80 in a countdown state and then steps to the run state. Because it acts only in states 40 to 57, the in-game menu, which MENU opens from a run, pauses the run with no extra flag.

Each run has its own rules, so I am not reusing the race update. Acceleration drives at full throttle in manual gears. FIRE or # shifts up, graded by where the rev marker sits against the gauge bands. The grade decides how much speed the next gear keeps. Braking rides at full throttle until DOWN is first pressed, and after that only a held DOWN brakes. Its brakeStage follows the distance to the mark, at 5 px per metre. The side view accelerates on UP and adds speed to a distance goal. Zig-zag and the mini circuit use the normal keys, and they also take the gear keys when manual gears are on. The acceleration and braking runs force their own gear mode, so driveWith sets it only for one drive call and then restores it. That way the player's gear option is never overwritten. I keep every grading and scoring rule as a small static pure function, so each can be tested alone.

There are edge cases. objectY returns -1 when a frame is missing, which would keep the acceleration run from ever ending and leave the zig-zag run to end only at its time limit. The levels need a look to make sure the finish and mark objects exist. Zig-zag judges cones with a cursor, nextGate, over the objects, which probably come sorted by descending y, so each cone is judged exactly once. The braking run must still end if the bike never brakes, which is why it also ends 50 m past the mark. The clouds wrap back in at 240 once they are fully off screen. raisedBonus never lowers a bonus and never pushes level plus bonus past 20.

A test should drive each run through the real MIDlet. It goes from the title menu's Tests entry through the countdown, run, result and score, and back to state 5. It should check that the in-game menu freezes brakingTimer, that perfect shifts reach gear 5 with a score of at least 10, and that stopping at stage 40 scores 10. It should also check the parallax rates and that the side view goal sets sideTestPassed. A Phone.ride that takes a target point will help steer the bike through the zig-zag cones.